The profit/loss summary calculation still uses the old accessor names on the exchange-rate object (getUsRate, getHkRate) and the old setters on HistorySummaryData (setType, setDayProfitLoss, setFloatingProfit, setChicangReturnRate). Those model classes now expose differently named members: getUsToRmb and getHkToRmb on the rates, and setMarketType, setCurrentProfitLoss, setTotalProfitLoss and setChicangProfitLossPercent on the summary. The calculation center needs to move to those names so it compiles against the current models. The rate conversion and every summary field it fills must behave exactly as they do now.

Today the calculation center reads the US and HK rates from exchangeRates through getUsRate and getHkRate. It converts the summary only when the rates object is non-null and both rates are non-null. Each rate goes through the same guard: a value below 0.000001, zero included, is replaced by 1.0 so the amounts are not zeroed out. The US rate multiplies the US sector figures, such as usSectorChicangProfitLoss and usSectorChicangCost. The HK rate is the one read into a local called cnyRate. When building HistorySummaryData, the code sets the market type, day profit/loss, market value, floating profit, return rate, chicang profit/loss, chicang return rate, hasHoldings and the exchange data.

The models have been renamed and the call sites here are out of step. I want a straight rename, not a shim of deprecated old getters on the model classes. Other files are moving to new member names in the same sweep, so keeping two names for one value would only spread confusion. The mapping is one to one: getUsRate becomes getUsToRmb and getHkRate becomes getHkToRmb. On the summary, setType becomes setMarketType, setDayProfitLoss becomes setCurrentProfitLoss, setFloatingProfit becomes setTotalProfitLoss and setChicangReturnRate becomes setChicangProfitLossPercent. The arguments stay the same: dayIncome, floatingProfit and chicangHuilv. The 0.000001 threshold and the fallback to 1.0 also stay unchanged. I leave the local names usRate and cnyRate alone, even though cnyRate now holds the HK-to-RMB value, to keep the change minimal.

I still need to check that no other caller in the project uses the old getter or setter names, and that readers of HistorySummaryData use the new getters. A test should check that with valid rates the US and HK sector values are multiplied by the right rate. It should also check that a zero rate leaves the values unconverted, and that each HistorySummaryData field gets the matching input, especially that dayIncome lands in current profit/loss and floatingProfit in total profit/loss.